Several screens build their toasts by passing a bare 0 as the duration, and the tests open shared preferences with a bare 0 as the mode. The value is correct, but it is a magic number. A reader has to know that 0 happens to mean "short" for a toast and "private" for preferences. Lint also flags these calls. Please replace the literals with the named Android constants wherever they appear in the activity code and in the start-up tests, so that the intent can be read at a glance. Also clean up a stray doubled semicolon.

In Zhuangxiu_xuqiu_detail_two, every Toast.makeText call passes 0 as its duration. That covers the "网络连接失败" message in both onError callbacks, the "请选择开工时间" guard in Totwice, and the two branches in the success handler that show either the server's msg or "第二次报价成功". The isgoShigongActivity screen does the same in its "功能未实现" click handler and in the two toasts after the start-work request. The literal 0 does show a short toast, so nothing misbehaves. The problem is that the number hides what it means, and static analysis warns about a raw int where a duration constant is expected.

The fix is to pass Toast.LENGTH_SHORT. It has the same value, so the behaviour stays the same. I prefer it to Toast.LENGTH_LONG because switching to long would change what users see, and this is only meant as a readability cleanup. I also don't want a shared helper for toasts. The code calls Toast.makeText inline everywhere, and adding a wrapper would grow the scope past a mechanical substitution.

The same magic number shows up in StartTest, where getSharedPreferences is called with 0 for both the "m" and "Metadata" files. I'll change those to Context.MODE_PRIVATE, which is again the same value. The test file doesn't import Context yet, so it needs android.content.Context added. While I'm in Totwice I'll remove the doubled semicolon after the setUserInfo call for "Zhuangxiu_xuqiu_details_offer". It is harmless, but it is noise in the same area.

There are no real edge cases, because every replacement equals the literal it replaces. No toast's timing changes and no preference file's access mode changes. The other activities in the project probably use the same pattern, so I should grep for makeText calls ending in a 0 argument to catch the rest. No new tests are needed. The existing StartTest cases should still pass unchanged, and that confirms the preference mode swap is behaviour-neutral. If the app tests check that a toast appears, for example the "第二次报价成功" message before moving on to MenuActivity, those should also still pass.